The bounty list inventory loop looks up the same entry in playerInfosList twice per slot, recomputing the page * 45 + slot index each time. This makes the loop harder to read and easy to get wrong when edited. I want it tidied so each slot reads its entry once, with the list looking exactly the same to players.

Right now the loop that fills the 54-slot "Bounties" inventory calls playerInfosList.get(page * 45 + slot) once to get the player's name for PlayerDie.Skull and again to append getBountyAmount() to the display name. The index expression is duplicated, so a future edit to the paging math could update one call and miss the other, and then a head would show another entry's amount. I'll fetch the entry once into a local PlayerInfos, which means importing bountyhunter.object.PlayerInfos, and read both the name and the amount from it.

The loop bounds stay the same: slot < 45 and page * 45 + slot < playerInfosList.size(). So the last page still stops at the end of the list, and nothing about the display-name format changes. A test should check that each head's display name ends with ": " plus that same entry's bounty amount, on both a full page and a partial last page.